Two fields on the match screen have names that no longer fit their jobs, and this makes the screen's code hard to follow. The field called homeInfoButton holds the control that locks the screen: tapping it disables the other controls and brings up the slide-to-unlock bar. The field called titleView holds the text that shows the countdown of remaining time. The wanted outcome is that these fields are named for what they do, in the screen and in every class that uses them. The app's behaviour stays the same.

In ShowMatch, homeInfoButton is the ImageView found from show_match_view_info_home_team_imagebutton, and it gets a MatchButtonListener with code 6. In MatchButtonListener, that path disables the toss, sound, match-info and action buttons, including this one, and makes slideButton visible. SlideButton turns them all back on and hides itself. So the control is a screen lock, not a home-team info button. titleView is found from show_match_association_name and given the typeface tf. MessageHandler writes formatClock(remainingTime) into it, or "00:00" when the time is used up or the phase is 10. It shows the remaining time, not a title.

I'm renaming the fields to lockButton and remainingTimeView. I'm keeping the layout IDs. Renaming those would also mean editing the layout XML, and probably other references too, for no change in behaviour, so that can be a separate step. The listener codes 6 and 7 stay the same. The public fields stay the same type.

Because these are public fields used from other classes, every reference has to change together. That means the setEnabled calls in SlideButton and MatchButtonListener, and the setText calls in MessageHandler. I still need to search the whole project for any other use of the old names. The compiler will catch the ones I miss. There is no logic to test here. The checks are that the project builds, that the lock and unlock cycle still disables and re-enables the lock control, and that the countdown text still updates.